The login step signs its request with a fixed literal key rather than the key the game configures. That literal also stays glued to the end of the stored login arguments. The sign should use the configured login key. The kept arguments should end at the timestamp.

Today `VelrarioLoginController` builds `args` by formatting account, extend, fcm, server_id and time, then appending the literal "YOUR_SIGN_KEY" straight after the timestamp. It hashes that whole string with `MyMD5Util.getStrMD5` and stores the same string in `loginArgs`. So every game signs with the same literal, not its own key. Anything that later reads `loginArgs` probably sees the key text tacked onto the time value.

I'll format the arguments without the key and store those as `loginArgs`. The sign is the MD5 of the arguments followed by `InitConfig.getSetting("LOGIN_SIGN_KEY")`, which needs the `InitConfig` import. The hashed input keeps the same shape (arguments then key), so only the key's source changes. What `getSetting` returns when the setting is absent still needs a look, since a null would be concatenated into the hashed input. A test should sign in a user named "player1". It should check that `loginArgs` starts with "account=player1&" and does not contain the key, and that `loginSign` equals the MD5 of `loginArgs` plus the key.